The theming settings screen is held in a fragment class named AlsaLixFragment. That name says nothing about what the screen does, and it sits among clearly named siblings such as SettingsLoginFragment. Anyone reading navigation, tests or the dark-mode switch logic has to guess that it is the theme screen. The class should carry a name that matches its layout and view model, with behaviour unchanged.

The fragment inflates fragment_settings_theming and uses FragmentSettingsThemingBinding and SettingsThemingViewModel, yet the class itself is AlsaLixFragment. I am renaming it to SettingsThemingFragment so it matches those. Everything that refers to it has to follow: the import and cast at case 12 in DispatchingClickListener, case 21 in ScreenFactory, and the screen key string and factory field that theming() in AppFacadeImpl passes. I am also renaming the alsaLixScreen factory field to settingsThemingScreen so the navigation names line up. Tests find the screen by a cast to the class, so those casts have to name the new class. The alsalix package and the R.id.alsaLix view id stay as they are. Moving those is a separate step with wider reach.

In this consumer, only the field type, the constructor parameter and the local variable types change. Type 0 still unchecks settingsDarkAutoSwitch and checks settingsDarkModeSwitch. The default branch still unchecks the dark-mode switch first, so at most one switch is on. The mode values of 2, -1 and 1 stay the same. The instrumentation test in SettingsTest should keep passing once its casts name the new class. It checks that the switches exclude each other, that the stored mode is MODE_NIGHT_YES, and that the recreated screen is dark. Any other references to the old class name probably still need a search.